The video player class carries fields and a public method whose names end in a bare "2": controlsVisible2, recording2 and stopRecording2. The names do not say what they mean or how they differ from the similarly named stopRecording and isRecording. Callers in the device detail, cloud video and intercom screens have to guess which stop method to use. The wanted outcome is a player whose state fields and public stop method have descriptive names that say what they track and how the method differs from the plain stop. Behaviour must stay exactly the same.

Right now the player keeps two booleans I have to decode each time. controlsVisible2 records whether the overlay controls are shown. showControls writes it, and onDown in the gesture detector reads it to toggle the controls, skipping the toggle when zoomed and skipNextTap is set. recording2 is set to true right after startRecording hands off to the underlying recorder, and both the onSuccess and onFailure callbacks clear it. isRecording returns it, and the sound button's click handler refuses to toggle audio while it is true. stopRecording2 clears the flag first and then calls the inherited stopRecording, so the UI stops treating the player as recording straight away.

The trouble is only in the naming. Neither "2" suffix says anything. stopRecording2 sitting next to stopRecording looks like a duplicate, but it is the flag-clearing wrapper that callers should use. Another player class in the project probably has its own stopRecording2 that does something else (stop and reset the recording UI), so the same name means two different things across the codebase. That makes the call sites in the fragment and activities hard to review.

I'll rename the fields by what they hold. controlsShown says the overlay is visible. recordingStarted says a recording this player began is in progress, which fits how it is set after the start call and cleared by the callbacks. For the method, stopStartedRecording says it stops the recording this player started and clears that state. I thought about simply folding the flag clearing into stopRecording, but that one is inherited from BaseVideoPlayer and may be called elsewhere with different expectations, so overriding it would change behaviour. Renaming is the smaller, behaviour-neutral step. In the other player class I'll give the full-screen flag and its own "2" methods descriptive names as well, so the two classes no longer share a misleading stopRecording2.

Edge cases are just about keeping the semantics identical. The early flag clearing in the stop wrapper must stay ahead of the stopRecording call. The callbacks must still clear the flag on both success and failure. The flag must still be set after startRecording has been invoked and before onRecordStatus(1, "") is sent. The onDown toggle logic must read the renamed field in both the zoomed and unzoomed branches. The javadoc on startRecording mentions the field by name, so it has to be updated to match.

Every external caller of stopRecording2 on this player has to move over: the cloud video fragment and the device detail activity in their record checkbox handlers, and the intercom activity in its record toggle. Callers of the other player's methods need the same treatment, and I still need to search the project for any remaining references, including reflection-free but string-based ones such as logs.

No behaviour changes, so a test should pin down what already holds. After startRecording, isRecording returns true and the listener receives status 1. After stopStartedRecording, isRecording is false immediately. A success or failure callback leaves it false and passes the path or the failure code to the listener. Tapping sound while recording shows the recording toast and leaves mute unchanged. Beyond that, a clean compile of every caller is the main check.